When a category's budget or total expense drops to zero, the budget list row does not refresh: the amount, progress bar and status message keep showing the old values. The row should update whenever its budget or expense changes, zero included, so users see accurate figures.

In the partial-bind path of BudgetCategoryAdapter, I read the first payload as a Bundle. I then treat a "budget" or "expense" value of 0L as meaning "no change". getLong returns 0 for a missing key, so a real change to zero can't be told apart from an absent key and gets dropped. recordBudget/setBudget, the tvExpenseAmount text, updateExpenseBar and updateStatusMessage are all skipped in that case. The fix is to test for presence with containsKey instead of comparing the value to zero. I'll keep reading the values the same way. The bar and status refresh should run when either key is present.

I could store a sentinel value instead of 0, but containsKey matches how the payload is meant to work: only changed keys are put in it. Next I need to check the code that builds the payload, probably a DiffUtil getChangePayload. It has to add a key only when that field actually changed, including changes to zero. Otherwise every row would refresh. Tests should cover budget-to-zero, expense-to-zero, an empty bundle that leaves the row untouched, and a single-key payload that still refreshes the bar and status.